Several app test classes each start the stub cloud from the same data file, point AuthTokens at its URL, and undo both afterwards. Some also copy an identical await loop. Tests should share one way to start and stop the app's cloud, so the setup can't drift between classes.

Right now LinkActivityTest, DeviceLinkerTest, AccountTest and PushTest all call CloudServer.start(0, new File("stubs/cloud/cloud-data.json")) and set AuthTokens.URL_PROPERTY to the server's base URL. On teardown each stops the server and clears the property. AccountTest and PushTest also define a private await that idles the main looper and sleeps in a loop. If one class forgets to clear the property, or points at a different data file, the next test quietly talks to the wrong cloud. So I'm moving the start/stop pair into static helpers on a shared TestDevices class in the cloud package, and putting await there too so those tests import it statically.

The helpers have to keep the exact order: start the server, then set the property, because the app reads the address at startup (PushTest's comment says so). On stop, stop the server and clear the property. DeviceLinkerTest still sets and clears LOCAL_LINK_PROPERTY and Query.URL_PROPERTY itself, so those lines stay. Once this is done the File and AuthTokens imports in LinkActivityTest become unused and should go. Rerunning the existing tests unchanged should show the behaviour is the same.